The popup library's overridable hooks and wheel callbacks have single-letter names: a, b and f. This makes subclasses like StartAndEndTimePopupWindow hard to read and override correctly. They should have descriptive names so that implementers can tell which hook builds the content view and which callbacks fire when wheel scrolling starts and finishes.

StartAndEndTimePopupWindow overrides three hooks. The first is f(Context), which inflates popdialog_layout_start_end_date_picker and stores the context for the adapters. The second is a(WheelView), which runs when scrolling stops and updates yearIndex and the other wheels by view id. The third is b(WheelView), which is empty. The names reveal nothing. The base class ZPopupWindow and the wheel scrolling-listener interface declare these names, so the fix belongs in those declarations, probably as createContentView, onScrollingFinished and onScrollingStarted. Renaming only this subclass would break its @Override annotations. An alias alongside the old names would leave both in use.

Because @Override ties every subclass to the base declaration, every implementer has to move together. That includes TimePopupWindow, TimeYMPopupWindow, SuccessPopupWindow, ChangePhonePopupWindow and ProtocolDisAgreeWindow. The changing listener's a(wheel, old, new) becomes onChanged. Comments that refer to f or a need updating, and any caller of ClickUtil.isFastDoubleClick must follow if that helper is renamed too. Behaviour should not change. A compile of the whole module is the real check. A test could confirm that a scroll-finished event still updates yearIndex.